The model classes that describe cancellations, line-item groups, discounts and similar payloads tag their JSON field names with an annotation imported from `ra.c_2`. That name is unclear, and readers cannot tell it is what maps fields to JSON keys. These classes should use Gson's standard `@SerializedName` instead, so the mapping is plain to read, while every JSON key stays exactly as it is now.

At present each field in EcomOrderCancelPayload carries `@c_2("...")` with its wire name, for example "cancelled_quantity", "is_super" and "rejected_by". The same pattern runs through the sibling models: EcomCancellationHistory, EcomOrderLineItemCancellationDetail, EcomSubscriptionCancelInfo, RadonCartLineItemIds, the Krypton models and the EcomAPIKey enum constant. The annotation is used like a serialized-name marker, but nothing in its name says so. I am replacing the import with com.google.gson.annotations.SerializedName and changing each usage, copying every key string exactly. Renaming or aliasing `c_2` locally would only hide the problem. Gson already provides this annotation, and the class already uses the gson `Optional` from the retro package.

The main risk is that a key gets changed by mistake. That would quietly leave a field null or zero, with no error, so I am copying each string verbatim. I am leaving field types and their documented edge cases alone: `mCheckForDiscount` stays a primitive boolean, and the quantities stay boxed Numbers. I still need to check whether anything else in the project imports `ra.c_2`, and whether the Gson setup reads `@SerializedName`. A round-trip test for one payload per package should confirm that keys such as "is_super" and "line_item_ids" still serialize and deserialize into the same fields, including the enum constant "purchase".